ReservationsActivity does not build, because several calls use argument names that the functions they call probably don't declare: the reservations adapter, the page-view tracker and the custom-tab URL click listener. It should compile again and behave as intended, including opening the referral link from the blank-slate button.

Right now ReservationsActivity builds ReservationsAdapter with `onClick = onClick`. It calls `reservationAnalyticsTracker.pageView(screenName = …)`. The blank-slate button calls `webPromptClickListener.onUrlClick(url = null, dynamicUrl = …)`. These names probably no longer match the declarations. The adapter's parameter looks to be `clickAction`. The tracker likely takes `pageViewTitle`, the same name LoginAnalyticsTracker's `pageView` uses. `onUrlClick` likely takes `view` and `url`. The blank-slate call needs a careful look. Its referral string goes into what is now named `dynamicUrl`, and `url` gets null. Renaming the keys one-for-one would put the link into a null slot. I need the link to land in `url` and null to go to `view`, and I'll confirm that `onUrlClick` accepts a null view.

I'd rather fix the call sites than rename the callees, since other callers probably depend on those names. Passing the arguments by position would hide the same kind of mismatch, so I'll keep them named. Tests should check three things: the blank-slate button opens `link_referral` built with `websiteUrl`, the page view is recorded as `SELECT_RESERVATION`, and adapter clicks still reach the activity's handler.